DropdownState's render path registers its recomposition block by writing straight to a field of a local `ScopeUpdateRecord` type. It should go through the Compose runtime's public restart-scope contract instead, so the restart block is registered the supported way and stays consistent with the other composables.

Right now the render method calls `composer.endRestartGroup()` and stores the result as a `ScopeUpdateRecord`. If that result is non-null, it assigns a new `ComposableLambda2` to its `updateBlock` field. The lambda captures this, enabled, options, modifier, items, hook, padding, contentPadding, changedFlags and 5, so a restart can replay the call. The problem is that this relies on a field of a non-runtime type. Other composables use different field names for the same job (`block`, `callback`, `d`), so nothing guarantees the runtime ever reads the block.

The fix is to type the result as `androidx.compose.runtime.ScopeUpdateScope`, add the import, and pass the same lambda through `updateScope(...)`. I am keeping the null check, because no scope means nothing to restart. The captured arguments stay exactly the same. The other composables holding this result under another local type need the same treatment.

A test should force a recomposition of the dropdown. It should check that the registered block re-invokes render with the original arguments, and that a null scope causes no failure.